The image-to-PDF screen's field and click-handler names don't describe what the buttons do. The field called watermarkButton compresses, addImagesButton opens the border dialog, grayscaleButton opens margin settings, createButton picks a page colour, and rearrangeButton actually creates the PDF. Handlers are mislabelled the same way, for example onSecureCreateClick builds a grayscale PDF. Anyone editing this screen has to trace every binding to find out what a button really does. Names should match behaviour, and every button must keep doing exactly what it does now.

In the view-binding method, each ConstraintLayout field is bound to a layout id, and each field gets a click handler. The chain of id, field name and handler is confusing. The field watermarkButton is bound to R.id.watermark_btn but calls onCompressClick. optionButton opens the page-size options through toolsHelper.openOptions(false). addImagesButton calls onAddImagesClick, which only calls showBorderDialog. pageNumberButton calls onSecureCreateClick, which runs createPdfFromImages(true). grayscaleButton calls onGrayscaleClick, which calls showOptionsDialog, and that shows the margin dialog. marginButton is wired to onPageNumberClick, colorButton to onWatermarkClick, and createButton to onColorClick. rearrangeButton is the one that calls onCreateClick. The behaviour is consistent; only the names lie.

I want this to be a pure rename with no change in behaviour. I'll name each field after the action its button performs: compressionButton, pageSizeButton, borderButton, grayscalePdfButton, marginButton, pageNumberButton, watermarkButton, pageColorButton and createButton. Handlers whose names are wrong get renamed too: onOptionClick becomes onPageSizeClick, onAddImagesClick becomes onBorderClick, onGrayscaleClick becomes onMarginClick, onSecureCreateClick becomes onGrayscaleCreateClick, and showOptionsDialog becomes showMarginDialog. Method bodies stay as they are. The margin dialog keeps its R.string.option title, since changing visible text is out of scope.

Several names get reused for different ids. marginButton and pageNumberButton keep their names but move to other layout ids. watermarkButton and createButton also move to other ids. I need to check every mapping so that each layout id still ends up with the same handler it has today. watermark_btn stays on compress. option_btn stays on page size. button_add_images stays on border. button_page_number stays on grayscale create. button_greyscale stays on margin. border_btn stays on page number. button_color stays on watermark. button_create stays on colour. reArrangePdf_button stays on create. The field declarations are reordered to follow the order of the bindings, which makes that check easier to read.

The obvious alternative is to rename the XML ids too, so that watermark_btn becomes something like compression_btn. That would make the code fully honest, but it touches layout files and anything else that refers to those ids. It is a larger and riskier change, so I'm keeping it separate. For now the Java names are the source of truth and the old ids stay as they are. That leaves an id/field mismatch in the binding lines, which is acceptable because that is the only place the ids appear here.

The fields and handlers are public, so other classes, such as the helper behind toolsHelper, might reference watermarkButton, createButton, onOptionClick or showOptionsDialog by name. I still need to search the project for those old names before finishing. The compiler will catch removed names, but it won't catch watermarkButton or createButton, because those names still exist and now point at different views. Any external use of them would silently target another button, so those two names need the most care. Layout XML that uses android:onClick with the old handler names would also break, and only at runtime, so that needs a search too.

For testing, an instrumentation or Robolectric test should click each layout id and check the result. Compress goes to the compression flow. Page size opens the options. Border, margin, page number and watermark open their dialogs, and colour opens the picker. button_page_number starts a grayscale PDF, and reArrangePdf_button starts a normal creation. The test should pass the same way before and after the rename.